The sign-in row binding finds its three child views through a helper, `a_2.a` from package `b1`, whose name and behaviour are unclear. It should use the standard AndroidX view-binding lookup instead. That way the binding reads like ordinary code and matches the sign-in sheet and backup code, which are moving to the real Android APIs too.

Right now `ItemSignInBinding` resolves `positiveButton`, `signInButton` and `hintView` by calling `a_2.a(rootView, id)`. If any lookup returns null, it breaks out to `missingId`. The helper's meaning is unclear. The companion files are switching to readable framework names: `ContactSheet` uses `getActivity()` and `dismiss()`, and the scheduler uses `WorkManager`. So I'll swap each call for `ViewBindings.findChildViewById`, the generic lookup that view-binding code normally uses. I'll keep the null checks and the `missingId` break exactly as they are, so a missing view still fails the same way. The generic return also keeps the per-type assignments compiling.

The binding lives in `app.binding`, judging by the import in `ContactSheet`, so `R` has to come explicitly from `com.mibemex.whatsauto`. The lookup is scoped to `rootView`'s children. That matters because the `positiveButton` ID also names a button in the rating dialog, and this lookup won't pick that one up. A test should inflate the row and check that all three fields bind. It should also check that removing any one view takes the missing-ID path rather than producing a null field.